The note share card still formats its times with the old `TimeFormatter2` helpers, while the other share item views are moving to the chat time formatter. Because of this, the same timestamp can read differently depending on which card shows it. The card's update time and its last-reply time should follow the same chat-style rules as the other feeds.

Separately, a note's images are no longer plain strings, so this card must be brought in line with the typed image list that the note now returns.

Today `ShareNoteItemView` fills `timeText` with `TimeFormatter2.formatTime(info.getUpdateTime())` and `commentTime` with `TimeFormatter2.formatRelativeTime(lastReply.getTime(), getContext())`. Its siblings call a spread of `TimeFormatter2` methods: `format`, `formatDate`, `formatTime`, `formatUpdateTime`, `formatReplyTime` and `formatRelative`. That spread of methods is why the cards disagree. I'm replacing the `app.media.TimeFormatter2` import with `app.core.mobile.chat.time.ChatTimeFormatter`. The update time goes through `ChatTimeFormatter.formatTime(long)`, and the last reply goes through `ChatTimeFormatter.formatTime(time, getContext())`. These are the same two calls `ShareDynamicItemProvider` and `ShareDynamicNoteItem` now use for their note or topic time and their reply time.

I'm not copying `ShareDynamicItemView`'s `formatShort` for the header. This card already showed the full `formatTime` form, and keeping that shape keeps the visible change small. I also pick the single `formatTime` overload rather than some chat-specific relative variant, so reply times read the same across every share card.

The second need is the images. `info.getImgs()` now yields `NoteImage` objects, so `imgs` becomes `List<NoteImage>` and the import is added. Any place later in this view that treats an image as a URL string still needs a look. It probably has to read the URL from the `NoteImage`, including the path that picks a cover or thumbnails.

A test should pin down that, for the same update time and reply time, this card and `ShareDynamicItemProvider` render identical strings. The test should cover times from today, from an earlier day and from a previous year. It should also check that a note with images still displays them.